For LB=2 covariance components, the group covariance comes out zero whenever the two groups fall in different energy intervals. Only pairs inside the same interval get a value. LB=2 defines covariance between all interval pairs, so cross-interval covariances are wrong and need to be fixed.

Right now `getGroupCovariance` resets `Fx` and `Fy` to zero on every pass of the loop over `Ek`. The product is added only when one interval `[Ek[i], Ek[i+1]]` contains both the x group and the y group. LB=2 covariance is the outer product of the `Fk` values, so the x group should take its factor from the interval that contains it, and the y group from its own interval, even when those intervals differ. The fix is to declare `Fx` and `Fy` outside the loop and let the loop find each factor. After the loop, the result is set once to `Fx * averagedXSection * Fy * averagedYSection` if both are positive. I will correct the comment so it says that, as for LB=1, there is no group-width weighting.

Edge cases: a group that straddles an `Ek` boundary matches no interval, so its factor stays zero and the covariance is zero, as before. If `Fk` is zero or negative the result is zero. If more than one interval matches a group, which would only happen with degenerate bounds, the last one wins. Tests should pin the same-interval case to `Fk[i]^2` times both cross sections, and the cross-interval case to `Fk[i]*Fk[j]` times both cross sections.